The discovery log currently keeps a capped in-memory list of NSD start, stop and resolve messages, plus a lock around every append. That copy is probably never read. Messages should simply go to logcat, without the retained history or the locking cost.

Today `LogSink.add` writes each message to logcat under the "NSD" tag. It also appends the message to `lines`, and once the list grows past `capacity` it drops the oldest entry at index 0. The method is `synchronized` only to protect that list. `invoke` and the one-argument `e` callback all append through the same path.

I could keep a bounded buffer with a cheaper structure than an `ArrayList`, which removes from the front on every overflow. But the retained lines are probably unused, so I'd rather drop the list and the lock entirely and let logcat be the only destination. Without shared mutable state, `add` no longer needs `synchronized`.

The constructor still takes an int from callers. It is no longer a capacity, so I am renaming the field to `kind`. What callers mean by that value is unclear. Before removing `lines` and `capacity`, I need to search every caller for reads of either field, since any reader would break.

A test should pin down three things. `add`, `invoke` and `e` each produce one `Log.i` call with tag "NSD" and the same message. No list is kept. The constructor argument is exposed as `kind`.